The referral info screen still calls the router, link-opening and sharing helpers in the old function-call style and overrides the screen name under its old name. The rest of the codebase is moving to Kotlin property access and receiver-style helpers, for example reading a user's email as a property. This screen should follow the same conventions so it keeps compiling, with no change in behaviour.

Right now the fragment reads its route through routerPath() and casts it to ReferralRoute. If the code is missing or invalid, it calls routerPath()?.navigateBack() and returns before Period.parse can throw. It opens the terms link with openLink(requireContext(), link), shares with shareMessage(requireContext(), message), and overrides screenName(). I'll switch these to the path property, to receiver calls on requireContext() for openLink and shareMessage, and to a getScreenName() override. This is the same idiom shift as reading email instead of getEmailAddress() and making validate a top-level function elsewhere. I still need to check that BaseRouteFragment exposes path and declares getScreenName(), and that openLink and shareMessage exist as Context extensions. Otherwise the override or the calls won't resolve.

Behaviour should not change. A null path still gives a null code, the guard still runs, and the safe call on path keeps navigateBack() a no-op in that case. The early return still protects Period.parse. The screen name string stays "referral page". A test should check three things. First, an invalid or absent code navigates back without parsing. Second, the terms link opens through the context. Third, sharing sends the formatted message, and the reported screen name is unchanged.